On the user's personal Q&A page, the list of questions they asked does not show an answer as accepted when the question's own state says it is answered (state 3). Accepted answers should be labelled "被采纳", so users can see which of their questions were resolved.

The PersonalActivityTest case for the answered question already waits for the item's tv_up to read "3", so the list shows the answer and its up count. Nothing checks whether the item marks the answer as accepted. The spec says this state comes from the question's own state being 3, so the accepted label should follow that field. It should not be inferred from answer data such as up count. Probably the list adapter ignores the state today, or maps it wrongly, and the fix belongs there rather than in the activity.

In the test, I add assertTrue to the static imports. After the existing wait, I assert that shows(answered, "被采纳") holds. The wait comes first so the layout is populated before the check. Questions in other states should not get the label. The FaqDetailActivityTest checks for createTime on answers and the locked like state on reopen belong to the same batch of fixes, but they are separate.